When the settlement print button is tapped twice quickly with a USB printer attached, the second tap replaces the shared static USB connection before the first print thread has finished. The first thread can then send on, or leave open, a connection it never opened, and connections leak. Each print should send on and close only the connection it opened, and this should be covered by tests.

Today StoreFrag, and probably BusinessReportActivity in the same way, keeps the USB connection in the static mUsbDeviceConnection and replaces it on every print. The print thread reads that static field when it calls bulkTransfer and never releases or closes anything. A second tap therefore takes over the field, so both threads can end up using the newest connection and the older one is never closed. The fix in StoreFrag is to capture the connection in a final local, send on that copy, and release the interface and close the connection when the thread finishes. I keep the static field because other code or tests may still read it. BusinessReportActivity still needs a look to see whether it has the same pattern.

This test class needs supporting pieces for the new tests in the fragment and activity tests. Those tests need usbPrinter() to be public, and they need a Robolectric shadow of UsbDeviceConnection that records close(), plus a static helper that checks the flag through Shadow.extract. I mark the flag volatile because the print thread sets it and the test thread polls it. The tests tap twice, capture the static connection after each tap, and wait until both the first and the second connection report closed. That pins down that each thread closes the connection it opened, not the shared one.